The quotes tab has three problems. When a search term is in the box, pulling to refresh, pressing retry or posting a quote reloads the list without the filter, so the first page no longer matches the pages loaded after it. When a next page is asked for while offline, its loader keeps spinning, and later requests stay blocked, so retry can't fetch that page. And if the user leaves the tab before a publish reply or a delayed search arrives, the late reply touches a fragment that is gone. All three should behave sensibly.

Today the no-argument fetchQuotesData always calls fetchQuotesData(""). It serves the initial load, retry, refresh and the reload after posting, so every one of those drops whatever is in charachersSearch. Paging, though, presumably keeps the term, which gives a list where page one is unfiltered and later pages are filtered. I'll have the no-argument version read and trim the search box text, the same way the debounced search already does. That keeps a single entry point, so I don't need to patch each caller.

The offline branch in the fetch hides the page loader, shows the offline view and stops the refresh spinner, but it returns without undoing what loadMoreItems did. isLoading stays true, which blocks every later next-page request. newMoreLoader stays visible. currentPage has already been advanced. I'll make this branch do what the error path does: step currentPage back when it is above 1, clear isLoading and hide newMoreLoader. Then retry asks for the same page again and there are no duplicates. The guard on currentPage > 1 keeps a first-page offline load from going to zero.

For the late replies, the publish callbacks call requireContext(), which throws once the fragment is detached. The search debounce is scheduled 500 ms out and then reads binding. So I'll return early on !isAdded() in both notifyResult and notifyError, and I'll add isAdded() to the generation check inside the posted runnable.

The tests should pin down four things. A refresh with a term in the box keeps the list filtered. Scrolling to the end while offline shows the offline view with new_more_loader gone. Retry after coming back online fills in the rest of the list with no duplicate rows. Removing the fragment mid-publish, or right after triggering a page, and then waiting past the debounce must not crash.